The search and library tests leave three user flows unchecked. Tapping an album in local search results should open that album's songs over the tabs. Deleting a playlist from its overflow menu should remove it from the playlists list. Sharing a video playlist again should produce a link that resolves back to the same playlist link it came from. Any of these can break today without a test failing. The tests should cover all three, so that regressions in album navigation, playlist deletion and playlist sharing are caught.

The local search test checks that "ben ortis" finds "Night Drive", the artist "Ben Ortiz" and the album "Road Songs", and that "Ben Orti" is highlighted in the artist row. It stops there and never taps the album. I'll click item 5, which is the "Road Songs" row after the albums header. Then I'll take the first child of `R.id.main_container` as a `RecyclerView` and wait on the main thread until its rows read "# Road Songs" and "Night Drive". Looking the view up through the root's container is enough for this test. It doesn't need a fragment type, and it checks that the detail screen is actually drawn over the tabs.

The playlists test waits for "Favorites", "Road trip" and "Workout" and then opens index 2, "Workout". I'll open the overflow on row 1, "Road trip", and choose menu entry 18. That position probably holds delete, but I still need to check the index against the menu. Then I'll wait until the adapter lists only "Favorites" and "Workout". Deleting shifts "Workout" to index 1, so the click that opens it has to change from 2 to 1. The assertions after it stay as they are: the detail view still shows "# Workout" and "Night Drive", and playing song 1 still works.

For the shared video playlist, the test checks the "Shared" row and its count of two videos, then clicks the row to expand the panel. Before that click I'll open the row's overflow and choose entry 29. I still need to confirm that this index is share. Robolectric's `nextStartedActivity` should then return the chooser. I'll read the inner intent from `EXTRA_INTENT` and take its `EXTRA_TEXT` as the short link. I'll pass that link to `FirebaseDynamicLinks.getDynamicLink` in a VIEW intent and wait for the task to complete. The resolved `link` must equal `shared`, the link the playlist was originally imported from. That round trip proves a re-share rebuilds the same playlist, which is stronger than only checking that some text was sent. This needs the `FirebaseDynamicLinks` import. I should also check that `Intent` and `Uri` are already imported in the test file.

Each check waits with `awaitOnMain` rather than asserting right away, because the list refresh, the navigation and the link resolution are all asynchronous. The menu positions are the fragile part. If 18 or 29 point at the wrong entry, the waits would hang rather than fail clearly. I'll verify both against the actual menus.